The ride chat view model no longer fits the shared chat code around it. The chat message type has moved into a common package that the activity, the payload class and the passenger message row now import. The base chat view model, the socket manager and the ride driver model have also changed their APIs. As a result, ChatViewModelV2 is out of step with them and the ride chat cannot build. Bring it back in line with these APIs. Sending, online status, history paging, auto-translation and socket room joining must behave as they do now.

ChatViewModelV2 still imports ChatMessage from the old model package. It extends ChatBaseViewModel without a type argument. It toggles auto-translation by assigning the autoTranslate field directly. It sends text through SocketManager.ChatSocketLauncher.sendMessage, reads the driver's socket flag with peekHasSocket(), and reads the history page from a nullable response.messages. Neighbouring code has already moved on. The activity, the payload class and RowPassengerMessage import chat.ChatMessage, and the activity reads rideDriver.phone directly instead of through a peek accessor. So this class is probably the main piece still using the old names.

My plan is to type the base class as ChatBaseViewModel<ChatMessage> using the chat package type, and then follow the base's current surface. That means calling setAutoTranslate(true/false) instead of assigning the field, using updateChatItem for translation updates, and overriding loadChatHistory with a read-only List<ChatMessage>. I could keep a local alias or an adapter to the old type, but that would split the model again, so I'd rather follow the base directly. Since the base is now generic, startingAfterIndex probably no longer comes from it, so I declare it here as a nullable Int that starts at null. That matches applyHistoryResult, which treats null as the first page.

Some behaviour has to stay the same. In updateOnlineStatus, a null socket flag must still count as not connected, so I compare hasSocket == true rather than reading it as a plain Boolean. In sendMessage, a null jsonString must still fall back to the raw text. Only the send call moves to SocketManager.send. Online status still goes through ChatSocketLauncher.sendOnlineStatus. In applyHistoryResult, the page-size check stays at 10, and so do the reversal when not prepending and the rule that history loads with auto-translate off while incoming messages turn it on. I need to check that the response's chatMessages is non-nullable before dropping the safe call. If it can be null, the empty-response path has to stay harmless.

joinSocketRoom currently reads a messages list, but history is appended to chatMessages. I switch it to chatMessages so the last-message seed comes from the list that actually holds the loaded history. The guard stays the same: it seeds only when ChatSocketLauncher.lastMessageId() is 0 and the list is not empty, so an existing id is kept. Elsewhere, the activity's call sites (loadChatHistory, onMessageSent, the screen parameter names) should already line up. The repository interface and the other chat message row still need a look for leftover old imports.

Tests should pin down several things. Incoming single messages and batches set auto-translate on, and history results set it off. A null socket flag reports offline. A failed JSON build sends the raw message. The last message id is seeded from the first chat message only when the current id is 0 and the list is non-empty. A full page of 10 keeps loading enabled, while a shorter page stops it. The first page (startingAfterIndex null) is handled differently from later pages.